The battle combatant class no longer builds. The shared game data, the image and animation cache, and the random and drawing helpers it reads have moved to new homes, and the hero's stat fields have new names. Combatant still points at the old holders and old field names. It should read the same values from wherever they now live. Battle behaviour must not change: damage, crit, counter, block, parry, evade and steal rolls, popups and the shared asset cache. Nothing else can be played until the battle code compiles again.

Combatant pulls from several places. copyStats copies a Hero's level and stats into combat fields. The roll methods and attack get random numbers from GameUtil.randomBetween. Damage and chance math adds cultivation bonus totals from static fields on Assets: menuIndex, shopIndex, mapIndex, questIndex, sortIndex and friendIndex. The sprite loader appends Assets.imageExt to file names and caches both images and ActionFile animations in BattleScene.cache. drawPopups renders numbers through GameUtil.drawDigits. After the reorganisation, none of those homes holds these members any more.

The new layout puts the static game data, the bonus totals and the image suffix on the game canvas class as public statics: the bonus totals keep their names, and the image suffix is now imageSuffix. The cache shared by map actors is GameState.imageCache; Actor already reads and writes it under the same "/action/" keys. The helpers live in GraphicsUtil. CombatAction has already moved to GameCanvas.sceneIndex, bagIndex, menuIndex and GraphicsUtil.randomBetween. So I make Combatant point at the same homes rather than keep a private alias or forwarding layer. A forwarding layer would leave two sources of truth for the bonus totals, and two caches would load the same sprite sheet twice.

The Hero side needs care. Hero's fields now carry different names: currentLevel, atk, def, agi, intel, luck, vit, mag, dodge, crit, block and counter. copyStats has to assign each of them to the Combatant field that the old field fed. hitCount is used as a divisor in attack and rollSteal, and it now comes from currentLevel. That is probably at least 1 for any real hero, but if currentLevel can ever be 0 the division will throw, so that still needs a look in Hero. I copy hp, maxHp, mp and maxMp as before, and I leave the trailing speedScale, shielded and guarding resets alone.

Caching matters at the edges. loadImage must still return the cached instance when the key exists. ActionFile.loadFromResource should run only on a cache miss, so that Actor and Combatant share one parsed animation per path. Every roll keeps its comparison, including the `< chance` test against 0–100. applyHits still clamps hitCount to at least 1, and attack still clamps damage to at least 1. Only the receivers change, not the arithmetic. That assumes GraphicsUtil.randomBetween has the same inclusive-range behaviour GameUtil's had, which I should confirm.

Other callers of Assets, GameUtil and BattleScene.cache probably exist elsewhere, such as the menus. They need the same treatment, or the build still fails. Once nothing else uses the old holders, they can go.

Tests should pin down several things. copyStats should put each Hero value into the intended Combatant field, including hitCount from currentLevel. Two loadImage calls with the same path should return the identical object, and the entry should be visible through GameState.imageCache. With menuIndex and shopIndex set on the canvas class, attack damage should drop for a side-0 target and rise for a side-0 attacker. Crit should set pendingHits to 2 plus mapIndex for side 0 and plain 2 otherwise. For the rolls, a rate of 0 should always return false for counter, block and parry.